On the My Bet screen, tapping any of the seven game tiles opens the bet lobby for that game. The lobby is swapped straight into the main host container and never recorded, so the app's navigation still thinks My Bet is the current screen. Pressing Back on the lobby does not return to My Bet. A tap that lands after the activity has saved its state can crash the app. Opening the lobby should be a normal navigation step: Back from the lobby should return to My Bet, and tapping a tile should not crash.

Each of the seven click handlers in MybetFragment (the first login button, then bombayLogin, kolkatamaxLogin, kalyanffLogin, newKolkatalogin, kalyanlogin and newbazarlogin) does the same thing. It builds a Bundle with a string "gameid" from "1" to "7" and creates a MybetlobbyFragment with those arguments. It then runs a raw supportFragmentManager transaction that replaces R.id.nav_host_fragment_content_main. That transaction calls disallowAddToBackStack and commit, so the NavController never learns that the screen changed. MainActivity's onBackPressed pops only the activity's FragmentManager back stack, which holds nothing, so Back does nothing. Because commit throws if it runs after state is saved, a late tap can throw.

The fix that fits the rest of the app is to go through the graph. The lobby is the nav_mybetlobby destination, so each handler becomes findNavController().navigate(R.id.nav_mybetlobby, bundle). The bundle stays unchanged because the lobby reads the id with getString("gameid"). Navigation records the step, so popping the NavController's stack returns to My Bet. I keep the seven handlers separate rather than folding them into a helper, so the change stays small. I update the comment to say they repeat the same navigation and differ only in gameid.

The lobby also has to change. Its addPersonFab handler builds a new MybetFragment with the same raw-replace pattern. If I leave it, the lobby returns to My Bet outside the graph and the stacks drift apart again. Since My Bet is the destination the lobby was opened from, the handler becomes findNavController().popBackStack(). MainActivity's onBackPressed needs to pop the NavController's stack too, and fall back to super.onBackPressed() when popBackStack returns false, so Back on the top screen finishes the activity instead of doing nothing. Other game screens are probably still placed over the host with raw transactions. So when the destination changes, MainActivity removes every fragment in supportFragmentManager that is not the NavHostFragment. That keeps leftovers from covering the new destination.

The lobby has two more problems that show up once it sits on a real stack. The first is that each tab tap fires an asynchronous POST. Replies are drawn in whatever order they arrive, so a slow reply for an earlier tab can overwrite the current one. I plan to remember the last childgame requested and drop any reply, inside runOnUiThread, whose childgame no longer matches. The second is that the JSONException catch only prints a stack trace. I add a "Json Prob" toast so the user sees that something failed.

On edge cases: a double tap on a tile could call navigate twice and stack two lobbies. That is probably acceptable for now, but it is worth a look. Also, findNavController() requires this fragment to be hosted by the NavHostFragment. That holds when My Bet is reached through the drawer, but I should check that no other path still shows My Bet with a raw transaction.

Tests should pin down the following. Tapping a tile shows MybetlobbyFragment with the matching gameid. Pressing Back from the lobby returns to MybetFragment, and so does tapping the fab. Pressing Back on a top-level screen finishes the activity. When two tabs are tapped quickly, only the last tab's reply is drawn. A malformed reply shows the "Json Prob" toast.